The numeric input helpers in the main window class, such as getQuantity, getIntVal and the other int and double prompt readers, each use a loop flag called `done`. It starts out true, becomes false once a value parses, and the loop breaks when it is false. That is the opposite of what the name says, so anyone reading these retry loops has to untangle the logic each time. I want the flag in all of these helpers to have a name that matches its meaning. What users see must not change: prompts, retry counts and return values stay as they are.

Each of these helpers works the same way. It shows a JOptionPane input dialog and sets a boolean flag to true. It then loops while the input is not null and the retry counter `i` is below 3. At the top of each pass it breaks if the flag is false. A successful `new Integer(in)` or `new Double(in)` sets the flag to false. A NumberFormatException bumps `i`, shows the dialog again with a "not a number" style message, and sets the flag back to true. So the flag really means "keep asking". It is called `done`, which says the reverse, and `if (!done) break` reads as "stop when we are not done."

The cause is only the name. The control flow is correct: true keeps the loop going, false ends it. The misleading word is the whole problem. I count five methods with this pattern: getQuantity, getIntVal, and three other readers (two for doubles, one for ints) that return -1 for negatives and, in some cases, on a parse failure.

The code suggests two ways to fix it. The first is to keep the word `done` and invert its values: start it false, set it true on success, and break when it is true. That changes every assignment and every condition in five places, and each one is a chance to flip a value by mistake. The second is to fold the flag into the `while` condition or break straight after a successful parse. That is cleaner, but it changes loop structure in code where an empty-input branch already uses `continue`, and I would rather not disturb that. Renaming the variable to `askAgain` leaves every literal and every condition exactly as it is. The new name reads correctly as written: start with askAgain true, break when askAgain is false, set it false after a good parse, and set it true again after a bad one. The behavior stays the same by construction.

The edge cases are the ones the loops already have, and I need to leave them as they are. Cancel gives null, which ends the loop, and the method returns -1. The `i == 3` check after each loop still sees the same counter. Zero is handled differently from method to method. getQuantity maps zero and negatives to -1. getIntVal and the double reader keep zero but collapse negatives to -1. Two of the readers also reset `entier` to -1 inside the catch, and the others do not. None of this depends on the flag's name, and I am not going to tidy up these differences here.

The flag is a local variable in each method, so nothing outside these bodies refers to it. I just need to catch every occurrence in each of the five methods: the declaration, the check at the top of the loop, the assignment on success, and the assignment in the catch. Missing one would not compile, so the compiler will find anything I skip.

Tests should pin down the existing behavior, not the rename. A valid positive number is returned on the first prompt. Non-numeric input re-prompts, and after three failures the helper gives up. Cancel returns -1. Negatives become -1. Zero becomes -1 in getQuantity but comes back as zero from getIntVal and the double reader. Since these helpers open dialogs, such tests probably need the dialog call stubbed or checked by hand.